The in-game menu has no way to reach the netplay options. Players currently have to leave the game menu and use another path to get them. The menu should offer a netplay entry that opens the same netplay menu the emulator activity already provides, so netplay is reachable from where players already go during play.

Today GameMenuAct broadcasts a "game cmd" number for each button, and GameMenuReceiver in FbaActivity switches on it. It handles 1 for settings, 2 for save, 10 for reset, 5 for exit and 6 for help. Save, reset and exit reuse what grid rows 0, 10 and 11 do. The netplay menu already exists as dialog 2, but nothing in the game menu can trigger it. The simplest fix is to add a new command, 7. The receiver answers it by calling showDialog(2). That reuses the existing dialog instead of building a second netplay UI or starting a separate activity, and it matches how the other commands reuse existing behaviour.

On the menu side, the NetplayButton needs a ButtonClickListener that sends 7. Probably the layout also needs that button. The new case must end with a break like the others. I will also update the class comment to list 7. In GameMenuTest, pressing NetplayButton should show an alert dialog whose list has 5 entries. That confirms the netplay dialog opened, and not the 8-item save dialog shown just before it.